When a user has no interest clubs, their own profile header shows no "+" tag, so they cannot open the interest editor from the header. The owner should always see the add tag, even with an empty or missing club list. Visitors looking at a profile with no clubs should not see a stale or empty tag area. A test should cover the owner's header with an empty club list.

Today ProfileHeaderView's binding hides the tag area when userInfo.hideClub is true. Otherwise it copies data.clubs into a nullable mutable list and does all its work inside an `isNullOrEmpty` guard. When isSelf is true it appends a marker ClubInfo with interestType "add____$%^", unless the last item already carries that marker. With an empty or null list, the guard skips everything, so the owner never gets the marker and the tag area stays in whatever state it was in before. That state could be leftover tags from an earlier bind. The marker-append logic also calls `clubInfos.last()`, which would throw on an empty list if I just widened the guard.

I'll normalise with `orEmpty()` so the list is never null. I'll change the guard to `isSelf || clubInfos.isNotEmpty()` and use `lastOrNull()` with a null-safe comparison, so an empty list gets exactly one marker. For a non-owner with no clubs I'll add an else branch that sets mTagsLay to GONE instead of leaving it untouched. I considered simply special-casing the empty list for the owner. That would duplicate the append and adapter setup, so widening the existing condition is cleaner. hideClub should still win for everyone.

The test builds a plain Activity, constructs a ProfileHeaderView, and binds ProfileHeaderData with null userInfo and an empty list as the owner. It asserts that m_tags_lay is VISIBLE and that its adapter holds exactly one item, the add tag.